The Flashcards, Results and Settings screens scatter bare numbers and literals through their code. Options-menu items are matched as 0, 2 and 3 (and 1 in Results). Sounds are played with calls like playSound(1, 2.0F) or playSound(2, 1.0F). The about dialog opens via showDialog(0). The results file name "monstermathresultslite" is typed out separately wherever it is read or written. A reader can't tell what any of these mean, and the copies can drift apart. I want these shared values to carry descriptive names used the same way on every screen, with behaviour unchanged.

Right now onOptionsItemSelected in Flashcards switches on raw ids. Case 0 plays sound 1 at rate 2.0, stops the thread and finishes. Case 2 plays sound 2 at 1.0 and shows dialog 0. Case 3 sends the home screen to the front. The home, menu and result-menu buttons in onClick each repeat playSound(1, 2.0F). The methods that read and write results both hard-code "monstermathresultslite". Results does the same with ids 0 to 3 and the file name in two places. Settings calls playSound(1,2) with integer arguments. Nothing here is broken, but every meaning lives only in comments or in the reader's memory. A typo in one copy of the file name would quietly split reads from writes.

All three activities extend MainActivity, which is probably where the menu items, sounds and dialog are defined. So the names belong there, in one place all subclasses see: MENU_BACK, MENU_CLEAR, MENU_ABOUT and MENU_CLOSEAPP for the item ids, SOUND_MENU and SOUND_ABOUT for the sound indices, FAST_SOUND and NORM_SOUND for the rates, DIALOG_APP_INFO for the dialog, and RESULTS_FILE for the file name. The alternative would be a private constant in each activity, but that just moves the duplication around. The values have to match whatever MainActivity uses when it builds the menu and creates the dialog, so that class needs a look. If it adds items with literal ids, it should switch to these same names. Otherwise the switch cases could stop lining up with the items.

The case labels have to stay compile-time constants for the switch to build, so the ids must be static final ints. FAST_SOUND and NORM_SOUND need a type playSound accepts; floats fit, since Settings' integer 2 widens fine. The values must be exactly 0, 1, 2, 3 for the menu, 1 and 2 for the sounds, 2.0 and 1.0 for the rates, 0 for the dialog, and the same file string. Changing the string would orphan the results users already have saved. I'll also update the Results comment that says ids are matched by number, and the Flashcards home-button comment that refers to "menu item 0".

A test should pin down that nothing changed. Back still plays the menu sound fast, joins the thread and finishes. About still plays its sound and opens the same dialog. Close-app still backgrounds the app. Clear in Results still empties the file. Results saved from Flashcards must still show up in Results, including results saved before this change, which proves the file name is unchanged.